The home screen builds its tiles from a generic three-slot tuple, so the code reads `tileSpec.first`, `.second` and `.third`. Nothing tells a reader that these hold the content type, the title string resource and the icon drawable resource. That makes the tile-building loops in HomeActivity hard to follow and easy to break. I want the home tile description to be a dedicated home type with meaningful field names. The tiles, their labels and their icons must come out exactly as they do now.

Right now HomeActivity iterates over a list of `tuples.TileSpec`. For each entry it takes `first` as the ContentType, passes `second` to `getString` for the title, and passes `third` as the icon when constructing a HomeTile. There are two loops. The first builds one tile per spec with panel index 0, which happens even when the session has no panels, and labels the tile with the bare title string. The second builds, for each panel, tiles labelled with the title, a space and the panel label, using the panel index `n`. In both loops the meaning of each slot lives only in my head, and a positional mix-up would still compile, because `second` and `third` are both Integers.

I'll give the home package its own small value class with `type`, `titleRes` and `iconRes`. I'll keep the same field types, including the boxed Integer, so the `.intValue()` calls and the HomeTile constructor arguments don't change. A real class is clearer than extending or aliasing the generic tuple, because the generic one is probably shared with unrelated code. That shared use is also why I'm not renaming the tuple in place. This follows the same approach I'm taking for ProfileActivity, where the four-slot binding holder becomes SelectorBinding with named views. The import here switches to `app.home.TileSpec`.

Whatever code creates the base tile spec list and the per-panel `list_3` must now construct the new class, with arguments in type, title, icon order. I still need to find those sites and check that none of them swaps the two resource ids. A test should pin down the tile count, the ContentTypes, the panel indices (0 in the first loop, `n` per panel in the second), labels such as "Movies 2", and the icon ids, all unchanged from the current output.